In the three-bill write-off strategy, several private helpers use names that say nothing about what they hold. The queue parameter is called iWriteOffQueue in both the initialisation helper and the conditional-dequeue helper, even though one reads export documents and the other filters candidates. The loop variable in the export validation is called poll although nothing is dequeued there, since it walks a peeked list. This makes the code harder to read and review. The helpers and the matching validation loop in the sibling strategy should get names that match their roles, with behaviour unchanged.

Today init takes an IWriteOffQueue named iWriteOffQueue. It peeks the first element to read org.id, loads the exchange-cost control parameters for that org, and then sizes unitRateCache by the queue's size. pollCondition also takes a queue named iWriteOffQueue. It drains the queue and moves items that match the predicate into a new WriteOffObjectQueue. The rest go into a list that is added back, so they keep their original order. validExport calls peekAll and loops with a variable named poll, checking that mylaj is greater than zero. These names come from the type or from a verb, not from what the values are, and poll is wrong because peekAll does not remove anything.

I'm going to rename by role. init reads the export queue, so its parameter becomes exportQueue. pollCondition splits a set of candidates, so its parameter becomes candidateQueue. The validExport loop variable becomes export, since each element is an export document. Inside pollCondition I'm keeping the local named poll, because it really is the result of candidateQueue.poll(), and there the name is accurate. I'm not changing signatures, visibility or any logic, so callers are untouched. These are private methods, and Java binds arguments by position, so only the bodies need editing.

The sibling scqy strategy has the same mylaj validation loop with the same misleading poll name. I'll rename it to export there too so the two strategies stay alike. Its existing comment about every export needing a non-null mylaj already uses that vocabulary. I'm not touching the null handling: a null mylaj still throws on compareTo in both places. That is outside the scope of a rename, and I shouldn't fold a behaviour change into a rename.

No behaviour moves, so there's nothing new to test. The existing checks still apply. pollCondition should keep matching items in the returned queue and leave the rest in the source in their original order. validExport should still throw the KDBizException, with message key CktsThreeBillWriteOffStrategy_6, when any mylaj is zero or negative. init should still return early once isInit is set. A compile and a run of the existing write-off tests is enough to confirm it.